There is no way today to run a raw SQL statement (or an already-built query) against a connection described by connection settings and get the result rows back in the JSON record form the rest of the model-loading code uses. Callers that need ad-hoc lookups or DDL/DML execution have to manage JDBC statements themselves. We want a single helper that runs the SQL and returns rows as records, and nothing for statements that produce no result set.

ModelLoader already holds static helpers that work with connection settings and the execution context, such as adding a table to the context's list, but nothing there executes SQL. I'll add executeSql, which opens a LicensedConnection over the ConnectionSettings, creates a statement, and calls execute. Using execute rather than executeQuery lets the same entry point accept updates or DDL: when it returns false there is no result set, so the result is an empty array. When there is a result set, I read its metadata and build one JsonRecord per row, keyed by column label so that aliases are respected, with each value taken as text. Null columns are left out of the record rather than stored as empty strings. Statement and result set go in try-with-resources, and SQLException is rethrown through ErrorFactory.wrap so callers see BaseException.

A thin executeQuery method takes a Query and runs its toString text the same way, which avoids duplicating the code. Tests should check label keys, that nulls are skipped, that a non-query gives an empty array, and that SQL errors are wrapped.